The SDK adapter for the 37 platform branches on bare numbers everywhere: its platform id is a literal 4, and the scene ids for game init and hotfix events, the role-report types and the share targets are all matched against raw integers. Nobody can tell from this class what a given number means, or whether it still agrees with the values the shared platform layer and the game send. I want these dispatch points tied to the shared, named definitions of those values. Behaviour must stay exactly the same, so every event, report and share still reaches the same SDK call.

Right now the adapter works, but only by coincidence of numbers. The constructor sets mPlatformId to 4. The game-event switch sends scene 2 to gameInit, scene 3 to gameInitSuccess followed by gameHotfixStart, and scene 4 to gameHotfixSuccess. The role-report switch maps type 0 to gameRolePage (ignoring the bean), 1 to roleCreated, 2 to roleLogin, 3 to roleLevelUp, 4 to completeTutorial and 5 to the exit-game handling. The item-share switch maps 0 to Facebook, 1 to KakaoTalk, 2 to Instagram and 3 to LINE. None of these numbers is declared anywhere in this class. They belong to a contract with the caller, and each adapter probably repeats them in its own way.

The problem is readability and drift. If the shared layer ever renumbers a scene or adds a share target, nothing here would fail to build. The adapter would quietly send events to the wrong SDK call. Named values defined once and used from the adapter make the meaning clear at the case label, and they make a mismatch visible.

So I will swap each literal for its named counterpart. The platform id comes from PlatformDict, which I import, as c37shouyouHw. The scene ids become SDKEvent_GameInitBegin, SDKEvent_GameInitEnd and SDKEvent_UpdateEnd. The role types become RoleReportPreCreateRole through RoleReportRoleLeave, and the share types become SDKShareTypeFacebook, SDKShareTypeKakaoTalk, SDKShareTypeInstagram and SDKShareTypeLine. I use the event, role and share names unqualified, so they probably need to live on PlatformSDK, which XGameSDK extends, or be reachable through it. I could define private constants inside this class, but that would only give the duplication a name. It would do nothing to keep the adapter in step with the caller, so the values should come from the shared place.

Java only accepts compile-time constants as switch case labels. Every one of these has to be a static final int initialised with a constant expression, not a value computed at run time or an enum. That part of the work sits in the files that declare the values, and I still need to check or add it there. The values themselves must equal what the code uses today: 4 for the platform id, 2, 3 and 4 for the scenes, 0 through 5 for the role types, and 0 through 3 for the share types. If one is off, an event falls through to the default path or goes to the wrong SDK call. If two are equal, the switch won't compile.

Nothing else in the branches changes. Scene 3 still reports init success before hotfix start, type 0 still ignores the bean, and unknown ids still do nothing. The comments above the switches still describe behaviour in raw numbers, for example "Scene ids other than 2, 3 and 4". After this change they would need cross-checking against the named constants. Other adapters that still use literals probably deserve the same treatment, but that is separate work.

A test should pin the mapping down. Each named constant should equal its old literal, including the platform id of 4. Then dispatching each scene id, role-report type and share type should reach the same SDK method as before, with a mocked agent. An out-of-range value should still produce no call.